The weight preference key holder is missing names for three locally stored values: the time of the home page's last refresh, the weight feature's A/B test group, and whether the home page shows the pregnancy/baby switch button. Without them, each caller makes up its own key string, and these can drift apart.

Today WeightPreferenceKeys gathers the string keys used for local storage. Examples are the measure type, the baby-week state and the progress-bar popup flag, each with a short comment. The pregnancy home page now needs to persist a few more values. These are the last refresh time in milliseconds, the user's A/B test group for the weight feature, and a flag for showing the pregnancy/baby switch button. Putting them here as public static strings, whose values match their names, follows the existing pattern. Hardcoding literals at each call site would let two readers and writers disagree.

I only add fields and leave existing keys untouched, so values already stored stay readable. The refresh time should be stored as a long, not a string, and readers need a sensible default when the key is missing. Which code reads and writes these keys probably still needs a look elsewhere. A test should check that a value written under each key reads back the same.